Events tracked right after calling DataSenses.init can be sent before the SDK has stored the user UUID and the client information, so they go out incomplete. Tracking should wait until initialisation has actually stored that data, so every event carries it.

Today onSuccess sets DataSenses.isInitialised to true right away on the calling thread, together with preferences and workManager, and only then starts the coroutine that stores the user UUID and the client information for the firebaseAppInstanceId. Anything that probably checks isInitialised to decide whether an event can go out therefore sees the SDK as ready while that stored data may still be missing. I keep the two fields on the calling thread, since background work reads them. I move only the flag into the coroutine, right after the UUID and client information are stored and before the install-tracking step, so the install check and the Play connection do not hold events back.

I still need to check how trackEvent and setUserId behave while the flag is false: whether they queue the event or drop it. A test through the Robolectric host should call init, then setUserId and trackEvent, and check that the later event carries the customer id and the SDK key.